Many catch blocks, including the ones in ModifyShippingViewModel, call an internal class (`u5`) from Google's ML Kit barcode package just to turn an exception into a string. Shipping and order code shouldn't depend on a barcode library's internals, which can change or vanish with any dependency update. Exception handling should use only standard Kotlin and behave exactly as it does today.

Today ModifyShippingViewModel catches exceptions in the load path and in the updateOrder path, and passes each one to `u5.b(e)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that method does is unclear from its name. Other call sites use its return value as a string, for example when it is appended to a message, so it probably renders the throwable as text. In this file the result is thrown away. I replace it with Kotlin's standard `stackTraceToString()`, which returns a String, and drop the import. That keeps the catch blocks self-contained, and it is a more direct fix than wrapping the internal call somewhere.

The surrounding behaviour must not change. The update path still returns "400-999" when the call fails. Both `finally` blocks still set `mutableLoading` to false. The same replacement and import removal are needed in every other file that uses `u5`. One file also imports `mlkit_vision_common.k4`, which is a separate concern and stays as it is. A test should check that when `repository.updateOrder` throws, the result is "400-999" and loading ends as false, and that the project compiles without any `u5` reference left.